In NavVisibilityListener, the destination-change handler stores the destination id in a variable named `i`. The name says nothing, which makes the long visibility check hard to read and review. It should get a descriptive name, and the listener's behaviour must not change.

The handler reads destination.getId() into a local called `i`. It then compares that value against seven fragment ids: detail, edit, publish, search, filter, author and wallet. On any of those it sets navBar to View.GONE, and otherwise to View.VISIBLE. A separate hideToolbar flag calls getId() directly rather than using the local. A one-letter name sitting next to a long chain of comparisons reads like a loop counter and hides what is being compared. Renaming it to destinationId makes the condition self-explanatory.

I am keeping this to a pure rename. I could turn the chain into a set lookup or reuse the local in hideToolbar, but that would mix a readability change with structural edits and make the review heavier. The semantics are identical, so the existing behaviour is what a test should pin down. Navigating to each of the seven ids hides navBar, and any other destination shows it. Related files probably need a similar naming cleanup; I'll check them separately.